The nested-scroll web layout keeps its last-touch position in a field named `lastTouchY2`. The "2" suffix suggests a second, competing touch coordinate, but no other one exists. That makes the touch handling harder to read and review, and the ACTION_MOVE offset correction is already fiddly. The field should have a plain name that says what it holds, and every use should agree with it, including the explanatory comment. Behavior must stay exactly the same. This is a readability cleanup only.

At present `lastTouchY2` is set to the event's y on ACTION_DOWN. On ACTION_MOVE it is used to compute `dy` as the previous position minus the current one. While tracking, it is reset to `touchY - scrollOffset[1]`, and reduced again by `scrollOffset[1]` when `dispatchNestedScroll` consumes movement. In the overscrolling branch it is simply set to `touchY`. The KDoc above the field already describes it as the last touch Y, corrected for how far the parent moved the view. The "2" adds nothing and hints at a counterpart field that probably does not exist. I should check the whole class for another `lastTouchY` before renaming, so the new name does not collide with or shadow anything.

The fix is a pure rename to `lastTouchY`. It covers the declaration, the ACTION_DOWN assignment, the `dy` computation, both offset corrections and the plain reassignment. The worked example in the comment ("lastTouchY2 480") has to change too, so the prose keeps matching the code. I am not restructuring the offset logic or merging the two `scrollOffset` subtractions, even though the double correction is worth a later look. Changing that here would mix a behavior change into a cosmetic one.

The field is private, so nothing outside this class can reference it. No other file needs to change, apart from possibly a reflective or test access, which I'd grep for. Existing touch and nested-scroll tests should pass unchanged. If one exists or gets added, it should check that `dy` across consecutive moves equals the finger delta after subtracting the parent's consumed offset.